PairingUseCase declares its no-op consumer with an unclear type, z_2, from a Google measurement package. The RxJava empty consumer it passes into the pairing stream is not typed as an RxJava consumer. The declaration should use the proper RxJava Consumer type so the pairing flow compiles cleanly. The stray measurement import should go.

In the pairing method, the use case builds a SingleFromCallable around PairingCallable and an ActionDispatcher. It then passes those, plus Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION, into n_2, and wraps the result twice in NumberingHelpers.applyIoThenMainThreadSingle. The local filterAction is declared as z_2, imported from com.google.android.gms.measurement.internal. That has nothing to do with the RxJava value assigned to it, so the typing is wrong and probably breaks compilation or forces a bad cast.

I'll declare filterAction as io.reactivex.rxjava3.functions.Consumer and drop the z_2 import, now unused. I'll use fully qualified names to match the same fix in LoginViewModel, PrintBroker and the other view models. Only the declared type changes; the consumer and action values given to n_2 stay the same. What still needs a look is whether n_2's constructor takes a Consumer in that position. A test should check that the pairing Single still subscribes, emits, and applies the scheduler wrapping.